Wrapping content in NftTheme means passing both colours and typography every time, and there is no way to set the theme mode through it. Screens need to override just one of these, inheriting the rest from the surrounding theme, and to switch the mode locally.

Right now NftTheme's invoke operator requires colors and typography and forwards only those two to ThemeLocals.ThemeContent. A caller who wants to change only the typography still has to fetch and pass the current colours. The mode cannot be set through this entry point at all, even though ThemeContent takes a mode argument and ThemeLocals has a LocalMode. I plan to give every parameter a default read from the matching composition local: LocalColors, LocalTypography and LocalMode. I will also forward mode. Because the defaults are read inside a @Composable function, they resolve at the call site's composition, so nesting inherits from the enclosing theme.

Existing callers that pass colors, typography and a trailing lambda keep compiling. Named arguments keep working, and content stays last so trailing-lambda syntax still works. I will update the KDoc to mention mode. A test should check three things. First, NftTheme { } with no arguments leaves the colours, typography and mode the same as the outer ones. Second, overriding only typography keeps the outer colours. Third, passing a mode shows up in LocalMode inside the content.